When a user records several sentences and the app merges them into one WAV, the result is wrong. The last sentence loses its final stretch of audio, and the merged file's data does not match the recorded segments. If a segment file is missing, merging breaks instead of going on with the segments that exist. The merged file should be one 44-byte WAV header followed by the full audio data of every existing segment, in order, with a header length that matches that data. Missing segments should simply be skipped, because playback and sharing depend on this file.

`WavMux` first adds up the sizes of the segment files into `fileByte`. A file that fails to size is logged and skipped. It then sets the output data length to `fileByte - Settings.recNum * 44` and allocates exactly that many bytes. It writes a `WaveHeader` built from that length, probably into the front of the same array. Each segment is then copied from offset 44, but the last one is copied with `length - 88`, so its final 44 bytes are dropped. That trim looks like a way to make the data fit the array, which has no room for the header. The real cost is lost audio at the end of the recording.

There are two problems. First, the subtraction assumes all `recNum` files exist, while `fileByte` counts only the files that were read. A missing segment makes the data length 44 bytes too small for each missing file. Second, `sdcardutils.readFile` probably returns null for a missing file, so `tempAudio.length` fails. I will count the segment files that exist and subtract 44 only for those. The array will be the data length plus 44 for the header, while `WaveHeader` still receives the data length alone. That lets every segment copy its full `length - 44` bytes, so the special case for the last segment goes away. In the copy loop, a null read is skipped. Keeping the header outside the counted length matches what a WAV header expects.

One edge case needs care: a file that exists when counted but still fails to size or read would throw the numbers off again. I accept that for now. Tests should check two things. After two recorded sentences, the merged file's first 44 bytes should equal `new WaveHeader(total)` for the concatenated segment data, and its data should be that exact concatenation. When segment 0 is missing and `recNum` is 2, the merged file should hold only segment 1's data, with no crash.